The company view model is missing three things that callers in the brochure overview and search screens need. They cannot turn the media API's brochure list into overviews that carry each publisher's stored company. They cannot get the followed companies, in the user's order, as a plain list at the moment of the call. They cannot observe all stored companies A to Z, with updates whenever the table changes. The overview's favourites sort and the search screen's A–Z company list depend on these. The raw-resource reads of the predefined company and zip JSON should also go through the current resource-reading helper.

Today this view model reads the predefined zips and predefined companies from raw resources through ContextUtilsKt.readRawText. It exposes observeCompanies with a CompanySort, a publisher-id lookup through getCompanyByPublisherId, and observeCompanyIndex, which turns the companies cache into a Flowable using the LATEST backpressure strategy. Callers elsewhere need the same data in shapes it does not yet offer. The utility call should change to readRawResource. I expect the helper itself was renamed alongside this, so both JSON loads have to switch and the behaviour stays the same.

For brochures, I'll add a method that takes the Brochure list from the media API. It maps each brochure with toOverview and sets the overview's company from getCompanyByPublisherId(brochure.getPublisherId()). Brochure is a Kotlin data class, and it is gaining explicit getters such as getPublisherId for Java callers, so calling that from here works. A company that is not stored leaves the overview's company null; I won't filter those brochures out. A null input returns an empty ArrayList rather than throwing, because the API result can probably be absent.

I'll build the favourites and the A–Z list on observeCompanies, not on a second query path. That keeps sorting in one place. getFavoriteCompanies takes blockingFirst of the FOLLOWING stream. That blocks until the store answers, so the doc comment must say it runs off the main thread. The overview sort model probably calls it from a background task, which still needs checking. observeAll just returns the AZ stream, so it re-emits on every table change, which suits the search screen's index bar.

Tests should pin down three things. A null brochure list gives an empty result. Each overview gets the company that matches its publisher id, and null when there is none. The input order of the brochures is kept. The companion CompanyRulesTest already covers ordering and index lookups. Favourites order follows the FOLLOWING sort, so that is worth a check against stored order values too.